Logging calls across the Vlt code pass bare numbers for their level: 40000 for errors, 20000 for info, 10000 for debug. The config dialog's level switch does the same, along with Integer.MAX_VALUE and Integer.MIN_VALUE. Readers have to keep a comment nearby or look up the mapping to know what each number means, and a typo silently picks the wrong level. Every call site and the dialog's mapping should state the level by name through VltDebug, so the intent is readable and the values stay consistent in one place.

Right now logLevelUpdate() in VltConfigDialog switches on the combo box's selected index. It maps index 0 to Integer.MAX_VALUE, 1 through 5 to 50000 down to 10000 in steps of 10000, and 6 to Integer.MIN_VALUE. The default case logs "Unsupport log level" at 40000. A comment explains the whole scheme, and VltBrowser even carries a note that 40000 is "the value VltConfigDialog maps to the ERROR level." That note shows how easily the meaning of these numbers gets lost.

I want VltDebug to expose named levels, T_NONE, T_FATAL, T_ERROR, T_WARN, T_INFO, T_DEBUG and T_ALL, and every caller to use them. Each constant should probably hold the same value the literal had, so behaviour doesn't move. I still need to check VltDebug itself before relying on that. I considered a lookup array indexed by the combo selection instead of the switch. I'm keeping the switch because it preserves the explicit default branch for -1 (no selection) or any out-of-range index, and that branch still logs at ERROR.

Besides the dialog, the other places to touch are VltBrowser's exception log, VltFileChooser's info and error messages, VltFilter's debug trace and DropHandler's debug log. The now-redundant comment in VltBrowser goes away. A test should pin that each combo index sets the expected VltDebug constant, and that those constants equal the former numeric values so thresholds stay the same.